The Robolectric UI tests depend on small helpers for three jobs: waiting until a condition holds, checking that a given toast text appeared, and finding the open dialog that contains a particular view. These helpers are not shared from one place. They may be copied per test class or spread across files, and ReceiveOrderTest brings in Robolectric's dialog shadow just to support that lookup. I want one shared, consistently named set of these helpers that every test uses. Behaviour should not change, and every existing assertion should still pass. That way new tests stop copying plumbing, and a fix to the waiting logic reaches every test at once.

In DoorInTest, ReceiveOrderTest, ServiceTest, ReworkTest and AppointmentTest, the tests call `settle { ... }`, `toastShown("...")` and `popupWith(R.id.x)` without importing them from `TestApp`. Only `TestApp.tap`, `TestApp.next` and `TestApp.nextIntent` come from the shared object. The other three probably come from per-file or package-level definitions. ReceiveOrderTest imports `org.robolectric.shadows.ShadowDialog`, which suggests at least one copy of the dialog lookup sits close to that test. Spread out like this, each copy can drift on how long it waits, how it reads the latest toast, or which dialog it picks when more than one is showing.

My plan is to move all three next to `tap` in `TestApp` and import them explicitly in each test file, so every test uses the same implementation. I'm renaming two of them as part of the move. `toastShown` reads like a one-shot check, but these calls come right after a tap whose network round-trip may not have finished. Examples are "指派成功", "提交成功" and "5分钟内只能提醒一次, 请稍后再试". So the shared version is `waitForToast`, which states that it idles until the text shows up. `popupWith` becomes `dialogWith`, because it returns a dialog located by a view id inside it, such as `R.id.tvDesc`, `R.id.tvGb5`, `R.id.checkbox` or `R.id.tvConfirm`. `settle` keeps its name since nothing about it is misleading.

I'm choosing explicit imports from `TestApp` over a shared base class. The tests already pull `tap` this way, and a base class would change how every test class is declared. The old definitions have to be deleted wherever they live. If they stay, the unqualified names would be ambiguous or quietly shadow the imported ones, and the consolidation would mean nothing. Once `dialogWith` owns the dialog-shadow access, `ShadowDialog` is no longer used in ReceiveOrderTest, so that import goes.

There are edge cases to watch. In DoorInTest, a confirm-service tap and `arriveAt(...)` can leave more than one dialog alive, so `dialogWith` must return the most recent showing dialog that contains the id, not the first dialog ever created. ServiceTest expects the same toast path to fire twice with different texts, and so do the door-in and appointment flows. `waitForToast` therefore has to match the newest toast, or at least any toast shown after the action, not an earlier one left over from before. Both helpers must fail with a clear message if nothing shows up, instead of hanging. `settle` keeps whatever bound it already has, and I'm not changing its semantics.

Besides DoorInTest, the other test files need the same import block and call-site renames. ReworkTest uses `settle` and `dialogWith` but no toast, so it imports only those two. Other files in the suite probably call the old names too, and they need the same treatment or they won't compile.

No new test is needed, because the existing flows are the check. These include assigning a leader and members with validation toasts, the unsigned-member and out-of-range location dialogs, the share-rate gate, the acceptance submit, the rework time prompt, and appointment reminders and transfers. They should all pass unchanged against the same backend state assertions, such as `order("5014").str("leader_id")` and the status values.